A batch of problems in the /bsc command handling needs fixing. Typing /bsc with no subcommand errors out instead of showing the help. /bsc pardon resets a player's count in memory but doesn't write it to config.yml, so the reset can be lost. /bsc reload ignores edits the owner made to config.yml by hand. A failed rewrite of blacklist.txt when removing a word goes unnoticed, and reload failures never reach the command sender. Each of these should behave as the command's user expects, and failures should be visible rather than silent.

Right now onCommand reads args[0] in the help check before checking the length, so a bare /bsc throws an index error. The simplest fix is to treat an empty argument array as a request for help. The test then runs help both with "help" and with no arguments, and checks that the add, remove, load, pardon, language and reload texts appear each time.

The pardon branch sets "Config.blacklist.ban.<name>" to "0" in the in-memory config. A comment there admits nothing saves it, so config.yml keeps the old count until some later saveConfig. I'll call saveConfig right after the set. The reload branch calls only loadConfig, which works from the cached FileConfiguration. Edits the owner made to config.yml on disk are therefore never seen. Calling reloadConfig first makes Bukkit reread the file. A test should edit "language: en" to "de" in config.yml on disk, run /bsc reload, and expect the German success message, with "de" still saved afterwards. Reload still doesn't reread blacklist.txt; that comment stays true.

In the word-removal routine the filtered temp file goes back onto blacklist.txt with File.renameTo. Its boolean result is ignored, and on some platforms it fails when the target exists. Files.move with REPLACE_EXISTING replaces the target and throws on failure. That method already deals in IOException, so I'll add the nio imports and let the exception propagate. In the IOException catch that wraps reload(), I also send the sender the error text plus the exception message, so they learn it failed instead of only seeing a stack trace in the console.

Alongside this, the chat listener stops extending JavaPlugin and now matches messages that merely contain a blacklisted word. It also schedules kicks onto the main thread. The tests fire chat on a separate thread and check violation counts, but none of that touches this file beyond relying on pardon and reload saving and rereading correctly.